When the server changes a player's attributes, the character sheet does not follow changes to free skill points, the points in the two skill trees, or the worn title. The title is kept as separate text that can go stale next to the title index. The sheet should show skill points and the current title as the server reports them.

Right now Player.setStat only writes into the stats array, and only for indices inside its bounds. An attribute change for skill points, tree points or the title is dropped. The title lives twice: as titleIndex and as a free-standing title string with its own setter. Nothing keeps the two in line, so the chat title can disagree with the index the server sent. I'll handle the extra attribute codes 27 to 30 explicitly before the array check. They set skillPoints (cast to short), pointsA, pointsB and titleIndex. Anything else keeps falling through to the bounded stats write.

I'll remove the title field and setTitle. getTitle will then derive the text from titleIndex, where 0 means none and a positive value looks up Fonts.titleNames at index minus one. This gives one source of truth instead of syncing a string. Any remaining setTitle callers will need a look. An index beyond the table would throw, so I should check that the server's range matches titleNames. A test should check that attributes 27 through 30 update the right fields, that in-range stats still land in the array, that out-of-range codes are ignored, and that getTitle returns "" for 0.